When I pick a related item on the media details screen, the screen should switch to that item, and it should stay on it when the screen is recreated, for example after turning the phone. Today the details go back to the item the screen was first opened with.

The activity observes currentMediaItem and replaces the fragment in mediaDetailedContainer on every emission. But it builds the fragment's arguments from mediaItem, the item the screen was opened with, not from the observed value, so the emitted item is never used. onCreate also assigns mediaItem to mediaDetailedViewModel.mediaItem every time. The view model probably survives recreation, so that assignment overwrites whatever related item was chosen. The fix is to pass `it` into ARG_MEDIA_ITEM and to seed the view model only while its mediaItem is still null. I'd rather not track the chosen item in saved instance state, since the view model already holds it.

On recreation, currentMediaItem should redeliver its last value, so the fragment is rebuilt with the chosen item. I still need to check that setting mediaItem drives currentMediaItem. A test should open the screen, tap the first related item, wait for its publisher (Twitter) to appear, recreate the activity, and expect Twitter again.